The model and storage layer was reworked underneath the stream controller. The next-action enums for stream items, streams and campaigns now use different type names. The stream type and mode constants sit in different classes. The stream-item store deletes by a list of stream ids instead of one id. As a result, the stream controller no longer builds. It should compile against the current API and behave exactly as before: the same next-action lookups, the same spam and own-platform stream filtering, the same paging-link storage, and removing a stream still clears that stream's items.

The controller resolves almost every server call through stored next actions. Fetching, deleting, subscribing, unsubscribing, liking, blocking and pinning each call itemNextActions.findByAction with a constant from StreamItemNextAction.ActionType. The tab and watch-streams lookups use CampaignNextAction.ActionType. The paging helpers saveItemsByMode, saveNextAction and saveScratchAction work with StreamNextAction.ActionType and its getNextActionName. All three nested enums are now called ActionName. The constants inside them keep their names, such as UNBLOCK_USER, DELETE, WATCH_STREAMS, ITEMS_OLDER and ITEMS_SCRATCH, so each use only needs the new qualifier. ItemActions is being moved off its older StreamItemNextAction.Type onto the same ActionName, so ItemActions and the controller's item lookups end up on one enum.

The stream filter in the tabs path is the less mechanical part. It drops a stream if its type is SPAM, or if its type is LORREZO and its mode is USER_ENGAGEMENT or STANDARD. Those constants no longer live in StreamSource and StreamMode. They are reached through Thumbnail and Attachment. It is unclear why the constants ended up under those names, but that is what the model package now exposes. I keep the condition exactly as it is and change only the qualifiers and the two imports. I should confirm that stream.getType() and stream.getMode() return those types, or the equality checks will not compile.

removeStream calls streamItems.deleteByStreamId(streamId). The store now offers only a list form, deleteByStreamIds. I could add a single-id overload back to the DAO, but other callers probably already batch by id list, and one entry point keeps the store smaller. So I wrap the id with Collections.singletonList. I need to check that java.util.Collections is imported in this file, or add the import. The semantics should match: delete the items whose stream id is in the list, and nothing else.

I am not redesigning anything here. saveItemsByMode reads a link under one action's name and stores it under another's. It passes an ActionName plus a separate name string into saveNextAction, and that split stays as it is. The only thing that changes is the declared parameter type. Because lookups and deletions in the database key on getNextActionName strings, the rename should not affect stored rows, provided each ActionName constant returns the same string the old one did. That is worth a quick look in the enum itself, since a changed string would silently orphan existing next actions.

Other places probably need the same treatment: any remaining references to the old enum names or to deleteByStreamId elsewhere in the project. A search for those identifiers should catch them before the build does. The interface StreamController implements should not change, because only method bodies and one parameter type on package-private helpers are touched.

For tests, the new store tests built on DatabaseModule are the natural place. They should confirm that findByAction with an ActionName constant returns the row saved under that constant's name, and that deleteByAction on ITEMS_SCRATCH leaves a single scratch action per stream. They should also check that deleteByStreamIds with one id removes only that stream's items and keeps the others. A controller-level check that spam streams and own-platform engagement or standard streams are still dropped, while others pass, would pin the filter across the constant move.